When a web page reloads or navigates itself without changing the content stack, the request goes out as a plain default navigation. The new page should be treated as a replacement of the entry being shown. It should share that entry's result and keep its scroll position.

Today the navigation callback passed into the web content view model forwards the settings to pipeline.navigator.navigate unchanged. A request from the page itself, such as a reload or in-page navigation, probably arrives with ContentStackManipulation.Default. Because it has no parent, the navigator treats it as unrelated to the currently shown entry. The result is not shared, and the scroll position is lost. I want such requests to behave as a Root request under the entry on screen.

I am keeping the rewrite in the factory's callback instead of changing navigator defaults, because other callers may rely on Default meaning what it does now. Only when the manipulation is Default do I copy the settings, setting manipulation to Root and parent to pipeline.stack.currentState.value?.contentRequest. Any explicit manipulation passes through untouched. If the stack has no current state, parent becomes null. I still need to check how Root handles a null parent. A test should check that Default is rewritten with the current request as parent and that other manipulations are forwarded as given.